The outstanding-order detail screen no longer builds against the current shared models and user utility. The applyWidgetUI callbacks on the order detail and on MOROutstandingPayment now use different parameter names, and the signed-in user is now read through UserUtil.getUser() rather than a property. This screen still passes the old names, so the module fails to compile. Every section must keep landing in the same view: icon, title, banner, payment breakdown, places, trip purpose, order id. The copy-order-id and landing tracking events must keep carrying the user id.

Right now the fragment fills the detail page through order.display.detail.applyWidgetUI, using named arguments like renderIconUI, renderTitleUI, renderInfoBannerUI and renderPaymentUI. renderPaymentUI then calls MOROutstandingPayment.applyWidgetUI with a long list of render-prefixed callbacks, one per fee, label and value. Both tracking calls, clickCopyOrderid and osSeeDetailsLanding, build TrackingParams with userId = UserUtil.user?.takeUserId(). The models and UserUtil have moved on. The callback parameters are now named after the data they carry, and the user comes from UserUtil.getUser(). Every one of these call sites is now a compile error.

I will keep named arguments and rename them to match, rather than switching to positional arguments. Almost every payment callback is a String-to-Unit lambda or a setText reference. Positional binding would compile even if the model's parameter order ever differed from what I assume, and a fare could then quietly land in the discount row. Named arguments make the compiler check every pairing. I also won't add old-name overloads in the models: other screens are being moved to the new names too, such as the recharge adapter and fragment, so a compatibility layer would just linger.

Most renames are mechanical: drop the render prefix and the Value suffix, giving iconUI, titleUI, placeUI, tripPurposeUI, displayOrderIdUI, fareUI, discountUI, handlingFeeLabelUI and so on. A few need care because the name changed meaning, not just form. renderInfoBannerUI becomes samePaymentInfoUI. renderPaymentInfoUI becomes transactionDetailTitleUI and still feeds transactionDetailsLabelUI. renderPaymentValueUI and renderPaymentLabelUI become paymentDisplayNameUI and paymentDisplayNameLabelUI. renderTotalFareValueUI and renderTotalFareLabelUI become totalAmountUI and totalAmountLabelUI, while the bindings stay totalFareValueUI and totalFareLabelUI. renderPaidValueUI becomes paidAmountUI. The sustainability pair becomes sustainabilityFundUI and sustainabilityFundLabelUI. renderPromocodeLabelUI maps to promoNotEligibleAlertUI. That new name suggests an alert rather than a label, but the callback is empty today and I leave it empty. Whether this screen should show that alert is a separate decision.

The lambda bodies and the fragment's own renderPaymentUI, renderPlaceUI, renderTripPurposeUI and renderDisplayOrderIdUI functions stay as they are. Visibility still follows isNotBlank. The strikethrough callback still overwrites platformFeeValueUI with 0.toRupiah(), so the final text still depends on which callback the model calls first. I only update the comment there so it names platformFeeUI instead of the old parameter. Non-numeric order ids are still tracked as 0 in both events.

Beyond this file, any other caller of these two applyWidgetUI functions or of UserUtil.user needs the same update. The recharge outstanding adapter and fragment are already moving to names like iconUI, captionLabelUI and checkedUI, and to isChecked on the card copy. I still need to search the project for remaining uses of the old names and of the user property.

A test should render a detail whose fields are all different strings and check each view's text: title, banner, transaction details label, payment method value and label, fare, platform fee, overtime, extra, discount, total, paid, sustainability and handling fee. It should also check that blank values hide the matching label and value, and that a blank promo code hides its container. Finally, a tracking test should confirm that both events get the user id from getUser() and an order id of 0 when the id is not numeric.